The autopay cancel-confirmation screen's view model expects a different analytics type than the one the cancel screen now tracks with, so the two no longer fit together. The view model should take the scheduled-recharge cancel screen analytics, so cancel-confirmation events are reported under that screen.

Right now AutoPayConfirmCancelRechargeViewModel takes an AutoPayCancelAnalytics as its interactor and passes it straight to the AnalyticsTracker base. The confirm-cancel activity has moved its analytics import to app.recharge.analytics.ScheduledRechargeCancelScreen. So the view model's constructor has to accept that type, or the screen and its view model disagree about what tracks it. I could wrap the old AutoPayCancelAnalytics in an adapter, but that keeps two analytics types for one screen. Changing the constructor parameter and its import is smaller and clearer. I still need to check that ScheduledRechargeCancelScreen is accepted by AnalyticsTracker's constructor.

Whatever factory builds this view model probably still passes AutoPayCancelAnalytics, so I need to find it and switch it too. The activity calls setServiceId, trackSubFlow, deleteAutoPay, trackUiInteraction and a nullable getDeleteState. The class comment already says the state is null until the first delete call, but I need to confirm the view model really exposes each of those calls. A test should build the view model with a ScheduledRechargeCancelScreen and check that trackUiInteraction reaches it. It should also check that the delete state is null before any deleteAutoPay call.